The Honeywell barcode reader setup dialogs, for serial and for network connections, are a hand-built Swing form that sits beside the existing Acate RFID setup prompt. Their fields open empty and their look differs from it. I'd like both Honeywell dialogs to use the same prompt as Acate, with sensible prefilled values, and still add the reader to the configuration.

At present HoneywellSerialConfDialog is a full JDialog that builds a grid of labels and text fields with OK and Anuluj buttons. HoneywellNetworkConfDialog extends it and passes a different title and label set. configure() shows the dialog, then on OK prefixes the first field with "+" and passes the trimmed texts to HoneywellBarCodeReader.main. AcateSerialConfDialog.ask already does the same kind of labelled prompt. It returns trimmed texts, or null on cancel, and it also takes defaults, so the Honeywell form is duplicate Swing code. I am dropping the inheritance and having each class's main call ask directly, with defaults "HONEYWELL", "127.0.0.1" and "4001" for network and "HONEYWELL" and "/dev/ttyS0" for serial. On a non-null result each main passes "+"+name plus the remaining values to HoneywellBarCodeReader.main. A null result, meaning cancel, skips that call.

ask is package-private in the rfid.aaeb package, so it has to become public. Moving it to a shared util package would be tidier, but that touches more code. The window a user sees is no longer a HoneywellNetworkConfDialog instance, so HoneywellConfDialogTest has to look for any showing JDialog instead. The test should still check that filling the fields and pressing OK adds the bus, and that cancelling adds nothing.